The `app.ui` package has two utility classes, `AppUtil` and `AppUtil2`. Language lookup, request signing, threading and device-id helpers live in the second one, and callers import from both. Merge them into a single `AppUtil` so there is one place to find these helpers, with no change in behaviour.

Right now this activity imports `app.ui.AppUtil2` only for `getLanguageCode()`. It uses the value in two places. The first is in the URL-override path, which appends a `language` query parameter when the URL lacks one. The second is in `onInitResult`, which concatenates `&language=` onto the H5 game URL. I'm moving the helpers (`runInThread`, `hasPermission`, `copyToClipboard`, `initDeviceId` with its `deviceId` static, and probably `getLanguageCode`, `getLanguage2` and `sign`) into `AppUtil`. So every caller has to switch its import and qualifier: this activity, `HelpManager`, `PayManager`, `OnlyJSinterface` and `FloatView`. `FloatView` already imports `AppUtil`, so it just drops the `AppUtil2` import. I'm choosing a plain rename of call sites over keeping `AppUtil2` as a delegating shim, because a shim would leave two entry points, and avoiding that is the whole point.

The semantics must not drift. The URL built here should be the same string as before, and `sign` must produce the same output, because the payment and help requests depend on it. The test harness resets `deviceId` by reflection on the class name, so that string has to point at `AppUtil` or the reset will fail at runtime and not at compile time. A test should confirm that the game URL still carries the same `language` value and that device-id state resets between runs.